When `bulk_createXCAD3DPartFromReference` is given a batch that mixes xCAD references with V6 references, it correctly throws a CommonWebException saying the inputs cannot be both V6 and XCAD. Before it throws, though, it has already deleted the XCADAssemblyRepInstance relationship of eligible xCAD references, and nothing puts it back. A refused call should leave the data exactly as it was. Please make a rejected batch, whether refused by the mix check or by a later reference, delete nothing. Please also add a test that covers this.

Today the eligibility loop in PrdRestrictedXCADFactory goes through each entry of `refAttributes` and sorts references into `xcadRefs` and `v6RefsFinal`. For an xCAD reference it looks up the rep instances and reads the `physicalid` of the first one. It then calls `MdAuthoringBaseServices.deleteRelationship` on that pid at once, still inside the loop. The V6/XCAD mix test runs only after the loop ends. So in a batch whose first entry is a valid xCAD reference and whose second entry is a V6 one, the first entry's assembly rep instance is already gone when the exception is thrown. The existing comment in the method says this outright: the deletion happens before the mix test, and nothing restores it.

The cause is ordering. A destructive step is mixed into what should be a read-only validation pass. I could try to undo the deletion in a catch block, but recreating a relationship is harder to get right than never deleting it. It would also need `MdAuthoringBaseServices` calls I am not sure exist. The cleaner fix is to collect the pids in a `repInsPids` list during the loop. After the loop, once the mix check has passed, I delete them all. Each pid is still read the same way. Only the point where it is deleted moves.

That also covers failures inside the loop. If a later reference makes the loop throw, nothing gathered so far has been deleted. If the whole batch is valid, the same relationships are deleted as before, just a little later. I should check whether anything between the old and new deletion points depends on the relationship already being gone. Within this method I see nothing between the mix check and the new deletion loop. The code after it probably only uses `xcadRefs`, but I will look. The existing debug message about the rep instance being deleted moves into the new loop, so logs still report each deletion.

There are some edge cases. A batch with only V6 references collects no pids, so the new loop does nothing. Duplicate references in the map could add the same pid twice. That was already possible before, since the old code would delete twice too, so the change does not make it worse. I will not add deduplication here. If a deletion throws partway through the new loop, the earlier deletions stay done. That is the same partial-failure behaviour the old code had, so it is not a regression.

No other files need to change for the fix itself. The test lives in ProductFactoriesTest and needs several new imports: ProductRestrictedProvider, MappingXCADServices, NavigationServicesProvider, Oxid, BaseKind, IMdProxy, ProductConstants, CommonWebException, plus a few collections. It also needs a small helper that turns a StandInStore bus into an INavBusObject through `createNavBusObject`.

The test should build a SolidWorks-origin VPMReference with an XCADAssemblyRepReference. It links them with both a PLMCoreRepInstance and an XCADAssemblyRepInstance, and registers the mapping through MappingXCADServices so the reference counts as xCAD. It then adds a second VPMReference that carries the XCADExtension interface but no CAD origin, so it counts as V6. I will use a LinkedHashMap so the xCAD reference is processed first, which is the order that exposes the bug. The test asserts three things: a CommonWebException is thrown, its cause mentions "both V6 and XCAD", and `s.rel(asmRepInstance.id)` is still non-null afterwards.